The delayed-SMS alarm receiver uses two local variable names that mislead anyone reading it. The retry counter is called `waitMilisec`, but it counts read attempts, not milliseconds, and the comment has to warn readers about that. The stored SIM choice is held in `SIM2`, which suggests "the second SIM" even though it can be 0, 1 or 2. It is also written like a constant. I want these renamed so the code says what it does, and the comment made simpler to match. Behaviour must stay exactly the same, including the Crashlytics key names.

In `onReceive`, the receiver reads the plate text from the "rs.jalridex.parkomat_key_servis_tablica" preference in a do-while loop. It counts up a variable named `waitMilisec` and stops once the body is non-empty or the counter reaches 15. There is no sleep in the loop, and the current comment says so outright ("despite the variable name, there is no delay between reads"). The name is simply wrong. It counts attempts, so I will call it `attempts` and drop the apology from the comment. The loop condition and the bound of 15 stay identical, so the loop still makes at most fifteen reads.

The second name is `SIM2`. It holds `prf.getInt("rs.jalridex.parkomat_key_sim", 0)`. The comments and branches treat it as a selector: 0 means the default SMS manager, 1 means the first active subscription, 2 means the second. Any other value sends nothing when more than one subscription is active. Upper-case naming implies a constant, and the "2" implies a meaning the value doesn't have. I will rename it to the lower-case `sim` and keep it `final`, since it is assigned once. I considered a more descriptive name such as `selectedSim`. `sim` already reads naturally next to the existing Crashlytics key "sim int" and the comparisons `sim == 1` and `sim == 2`, so I'll keep it short.

Every use has to follow the rename. That means the dual-SIM guard `dualSIMSMS && sim != 0 && permissionStateReadPhone`, the two branches that pick `subscriptionInfo0` or `subscriptionInfo1`, and the `setCustomKey("sim int", ...)` call in the catch block. The Crashlytics key strings are not identifiers I'm touching. "sim int" and even the odd "dualSSIM bool" stay as they are, so existing dashboards keep grouping the same way. `dualSIMSMS` is a little awkward too, but I'm leaving it alone to keep this change small and focused.

Both variables are locals in one method, so nothing outside this file can refer to them. A rename here can't break any other class. The one thing to check is that no other local or field in the method is already named `sim` or `attempts`. A clash would either fail to compile or, worse, shadow a field silently.

There is no behaviour change to test. Existing coverage should pass unchanged. If a test exists or gets written for this receiver, it should keep pinning a few things. Empty preferences fall back to the file contents. A stored value of 1 or 2 routes through the matching subscription only when dual-SIM is enabled and more than one subscription is active. A value of 0 uses the default manager. A successful compile after the rename is the main check.